The reckless-hero skill value action refers to its map type, its callback interface and its string-empty check through short names like `a_2`, `c.c.b_2` and `org.a.a.b.g.a`. These are hard to read and don't line up with the libraries the project uses. It should use the support `ArrayMap`, RxJava's `Action1` and commons-lang3 `StringUtils` directly, so the code is readable and compiles against the real dependencies. Behaviour must stay the same.

Today `SkillValueAction` takes a `Map.Entry` and a progress map typed as `a_2`, and implements `c.c.b_2`, whose `call` receives a `RecklessHeroSkill`. It takes the entry's key and, when the key is not empty by `org.a.a.b.g.a`, strips backslashes from it. It then sets `currentValue` from the map entry for that key. I can't tell from the code what those short names mean, and they tie the class to nothing readable. I'm retyping the field, the constructor and the `create` factory to `ArrayMap`, implementing `rx.functions.Action1`, and using `StringUtils.isEmpty` for the key check. The logic of `call` stays as it is. The documented case where a missing key makes the Integer unboxing fail is untouched by this work.

This can't be done in one file. `SkillProgressAction` passes its map and subscribes this action through `Observable.from`. `SkillResultAction` builds the `ArrayMap` of progress. Other callbacks across the project use the same names, so they all have to move together, or types like `create`'s return value and the map parameter won't match. A test should confirm the build and check that a skill gets its value from a backslash-bearing key once the backslashes are stripped.